When the iSCSI advanced TCP configuration dialog runs in read-only mode and fails to load the routing table or the ARP table, it shows the error and stops. The add and remove buttons for both tables then stay at their default visibility, so a read-only user can still see editing controls. These buttons should be hidden in read-only mode even when either table fails to load, so read-only behaviour does not depend on whether the queries succeed.

The constructor calls rmapi.RmGetIscsiRoutingTable. On a nonzero result it shows UNABLE_TO_RETRIEVE_ROUTE and returns at once, so the ARP query never runs. It then calls RmGetIscsiArpTable, and on failure it shows UNABLE_TO_RETRIEVE_ARP and returns too. The check of hbanyware.isReadOnly() sits at the end of the constructor, and its branch sets the remove buttons visible. Both early returns skip that check, so routeTableAddButton, arpTableAddButton, routeTableRemoveButton and arpTableRemoveButton keep whatever visibility they were given at construction.

I could restructure the constructor so the read-only check runs before either query, or wrap the queries so the end block always runs. Either option moves more code and changes the order of the normal path. A small private helper that hides all four buttons when hbanyware.isReadOnly() is true, called just before each early return, is the smaller change. It only hides and never sets anything visible, so on the error path a non-read-only dialog keeps the buttons' construction-time visibility, just as it does now. I still need to check what that default is. The closing block stays as it is. The comments above both early returns describe the skipped check, so they need rewording.

A test should stub rmapi to fail the routing query with read-only true and assert all four buttons are hidden. It should do the same for a routing success followed by an ARP failure, where the route rows already inserted also remain. With read-only false, the same failures should leave button visibility unchanged.